The status check in ThreadSafeHttpClient compares the response code against a bare literal 200. This is a magic number that readers have to decode. It should read as an explicit, well-known HTTP status so the intent is obvious, with no change in behaviour.

Right now, after client.execute(method), the code takes response.getStatusLine().getStatusCode() and compares it with the literal 200. Any other code makes it keep the entity, so the entity is consumed and the connection released, and then it throws an HttpException that says 200 was expected. The logic is correct, but the raw number is the kind of magic constant that linters flag and reviewers question. The Apache HttpCore library already on the classpath defines named status codes, so I'll compare against HttpStatus.SC_OK and add that import. I'd rather use the library's constant than declare a private one in this class, because it stays in line with the http types already imported.

The behaviour stays exactly the same, because SC_OK is 200. Redirects and other 2xx codes still fail as before. The exception message still carries the text "Expected 200 status code" and does not need to change. Other call sites across the project that compare with literals may get the same treatment, but they still need a look. No new test is required. The existing tests covering the non-200 path should keep passing unchanged.